These sprites always launch in the same direction, whichever side of the level centre they start on. The comment promises 240 to the right and 300 otherwise, and that is the wanted behaviour. Also, while a sprite is homing back toward its owner, its timer keeps being pushed out, so it probably never reaches its normal timeout. Both affect how the sprite moves and how long it lives.

In the `Sprite2` constructor, the side test calls `applyAngle` with constant 0x2a or 0x2b. Then `scale` and `angle` are assigned from constants 0x28 and 0x2c, so the side-specific angle is overwritten before `velocityX` and `velocityY` are computed from `getAngle(this)`. The fix is to set the defaults for `scale` and `angle` first and let `applyAngle` run last. I'd rather reorder than drop the default angle, because the default is probably still wanted as a base, and the scale must be set before the velocity calculation anyway. The `ValueGate.checked` call in the right-hand branch is left as it is. A test should place one sprite right of `Lookup.levelCenterX(level)` and one left of it, then check that the angles differ and that the velocity signs match 240 and 300.

In the homing branch, each pass adds constant 0x2 to `timer` while computing `dx_1` and `dy_1`. That probably keeps postponing expiry for as long as the sprite chases its owner. I'm removing that bump so the timer runs as normal. I still need to check what else reads `timer` and confirm that nothing relies on the extension. A test should confirm that a homing sprite's timer does not grow from tick to tick.